Before any sign-in, and again after signing out, the auth result says "loading", so a screen that mirrors it can't tell an idle, signed-out user from a sign-in in progress. It should read as signed out until a sign-in actually starts, and return to that after sign-out.

Right now `result` in AuthRepository starts as `ApiResult.Loading(false)`, and the sign-out path resets it to the same value while clearing the token, `userInfo` and the stored refresh token. Loading is meant for a running sign-in, so reusing it as the resting state is ambiguous. That matters more now that ParentViewModel's `loginResult` is fed from `authRepository.getAuthFlowState()`, which probably exposes this flow. With the current value, the parent screen would likely show a spinner on open and after sign-out. I'll make the idle state `ApiResult.Error(0)` in both places, and add a short comment saying Loading only covers a running sign-in.

Error with code 0 has to read as "signed out", not as a real failure. Observers that react to any Error by showing a message still need a look, so they don't flash an error on first launch or after sign-out. A test should pin down three things: the initial value is Error(0), it is Error(0) again after sign-out, and it is Loading only while a sign-in runs.